Fragments hosted by the base activity have no shared way to record an invoice request as the host's last request, which is the one a repeat pays again. They also cannot open what a tapped showcase element points to, such as a deep link or an address. Screens like the charity flow need both, so repeats and element taps behave the same everywhere.

BaseFragment already offers getBaseActivity(), which does a safe cast of the activity to BaseActivity. It also has host(), which requires a NorneLiaActivity. BaseActivity keeps a `request` that a repeat pays again, and it can open an element through openElementIntent. Today every fragment has to reach into the activity itself to use either. Showcase rows such as BannerUi hand a tapped Element back through a callback, so fragments need a common place to send it.

I am adding two small helpers that route through getBaseActivity() with null-safe calls. If the fragment is detached, or its activity is not a BaseActivity, they do nothing instead of throwing. I do not use host(), because that is only for car insurance screens. I make showElement open so that a fragment can handle certain elements itself. Callers in the charity screens probably still need to be switched over. A test should check that a donation's request is stored on the host and that tapping an element opens its target.